The online song sheet's queue and download actions can't find their icons. The sheet looks them up under lowercase names, but the icons class only provides the capitalised `Queues` and `Downloads` lists. I want the sheet to resolve both icons under the names it already uses. It should get exactly the same icon sets, with their variants, that the rest of the app shows.

Today `Queues` is built as a list of three entries. The first is a stroked "Queue0" icon and the other two are `ColorSchemeFactory.lazy` variants from `IconSupplier(18)` and `IconSupplier(19)`. `Downloads` is a similar list. The song sheet in `SongInfoLambda` probably refers to these icons as `queue` and `download`, so those references have nothing to bind to. I plan to add two public static fields that point at the existing lists rather than build new ones. That way the sheet shares the same list instances and lazy variants, and nothing gets built twice. Renaming `Queues` and `Downloads` would break every other caller. Rewriting the sheet's references is the other option, but the sheet already needs its own fixes: the `KeyHashes` import moves to `app.hashing`, `setCompositeKey` becomes `apply`, and `Helpers.concat` becomes `concatStrings`. Aliases keep the fix to this one class.

The edge case is static initialisation order. An alias only sees a non-null list if its target is initialised before it. `Queues` sits directly above, but I still need to check that `Downloads` is declared earlier in the class too; otherwise the `download` initialiser would be an illegal forward reference and would not compile. A test should assert that `Icons.queue` is the same object as `Icons.Queues`, and that `Icons.download` is the same object as `Icons.Downloads` and not null.